The trip list screen talks to the pull-to-refresh layout and the bubble-message library through short names whose meaning is unclear (a refresh listener with a method `a_`, a call `n()`, a helper class `b_2` with `e()` and `b(...)`). Nobody can tell what these do without digging. The screen should use the libraries' own named API, such as `OnRefreshListener`, `finishRefresh` and `LemonBubble`, so it stays readable and consistent with the other screens. Behaviour must not change.

At the moment, when the activity receives extras it calls `b_2.e()` and then `b_2.b(NewMyTripActivity.this, msg, 2000)`. The pull-to-refresh is wired with `myTripSmart.a(new d() { a_(h) ... })`, and `myTripSmart.n()` runs inside the callback. Judging by how the neighbouring screens use the same calls, `e()` hides any current bubble and `b(ctx, msg, ms)` shows an error bubble. `a(...)` sets the refresh listener and `n()` finishes the refresh. The short names don't even agree between files: here the listener comes from `layout.d.d`, elsewhere from `layout.c.d` or `layout.d.c`, and the bubble class is `b_2` here but `b` elsewhere. That alone makes them fragile to build against.

I'll replace them one for one. `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `finishRefresh()`. The bubble calls become `LemonBubble.hide()` and `LemonBubble.showError(..., msg, 2000)`, with the 2000 ms duration kept. The refresh body still resets `page` to 1 and clears `trips`, so a refresh replaces the adapter data. I won't restructure anything else, because this is a rename and should stay reviewable as one.

The other activities and fragments that use these libraries need the same treatment. The rest of this file probably still needs a look for other short-name calls.

A test should pin down two things. A refresh resets paging and clears the old rows. When a "msg" extra is present, an error bubble with that text appears.